The view binding classes look up their layouts and view ids through a hand-written `com.seldetra.core.android.AppResources` holder, using `AppResources.layout.*` and `AppResources.ViewIds.*`. They do not use the resource class the build generates for that package. This indirection can drift from the real resources. The bindings should refer to layouts and ids the standard Android way, so inflation and lookups follow whatever the resource build produces.

Each binding does two things with resources. Its static `inflate` calls `inflater.inflate(AppResources.layout.<name>, parent, false)` and attaches the root afterwards if `attachToParent` is set. Its `bind` sets `id` to an `AppResources.ViewIds.<name>` constant before every child lookup, so the first missing view can be reported by its id. In this file the layout is `product_section_pickup_shipping`, and the ids looked up include `btn_show_store_inventory`, `icon` and `next`, each checked in field order.

The fix is to import `com.seldetra.core.android.R` and swap `AppResources.layout` for `R.layout` and `AppResources.ViewIds` for `R.id`. The resource names stay exactly the same. I considered keeping `AppResources` and only correcting its values, but that keeps a second copy of the ids that has to be maintained. Pointing at the generated `R` removes that drift. Nothing else in the binding changes: the lookup helpers, the casts, the break-out-on-first-missing logic and the error path all stay as they are. The same change has to go through every sibling binding, including ShippingOrderTime, ProductSectionNoBlock, RowSectionName, ProductSectionError, RowBaseProductInfoViewId, ProductSectionAffirmPromo, BaseRowAutocompleteTopQueries and probably others. Each `AppResources` name also has to exist in `R` under the same identifier; I still need to confirm that. A test should inflate each binding and check that every field is non-null. It should also check that removing a child reports that child's `R.id` name in the error.